The toolbar's menu-panel open and close callbacks still use the old dropdown controller type. The rest of the menu code now passes a single `MenuModel` everywhere, so these callbacks no longer fit. They should accept `MenuModel`, so the window callback is told about the real menu when the panel opens or closes.

Today `PixmapWrapper` implements `ChooserCallback`, and its `onPanelClosed` and `onPanelOpened` take a `ChooserDropdownController`. When `target` is a `ToolbarMenuHost`, `onPanelClosed` uses `disposed` as a re-entry guard. `onPanelOpened` forwards `onMenuOpened(108, pP)` to `host.windowCallback` and returns true. Elsewhere, `ChooserDropdownController` is being replaced by `MenuModel`, and `ChooserCallback` is now the presenter callback that `MenuModel.close(boolean)` notifies via `onCloseMenu(MenuModel, boolean)`. That is a different contract from the panel open and close pair, so I won't keep the panel methods under `ChooserCallback`. I'm moving `PixmapWrapper` onto a separate panel-callback interface, `MenuPanelCallback`, with both methods typed on `MenuModel`.

The bodies keep their current behaviour. The `disposed` guard still makes a nested close triggered from the window callback return early. I still need to check that `windowCallback.onMenuOpened` accepts a `MenuModel`, and that every caller of these two methods now passes one. A test should check two things. Opening forwards feature id 108 and the same `MenuModel` instance, and returns true. A re-entrant close while `disposed` is set does nothing.